In the live rooms, the anchor's room-number label does not show the actual room ID. Panels that bind the room info still display the static placeholder "房间号". Every room view should show "ID：" followed by the room's id, so viewers and anchors can see and share which room they are in.

Today the room-number TextViews (tv_room_num, tv_anchor_id, and playing_activity_tv_uid in the camera stream activity) keep their placeholder text "房间号" even after room info arrives. The panel test shows this: after a SocialLiveRoomInfoBean with id "3003" is posted, it still expects the placeholder. So the handlers that receive room info, or the SocialRoomInfoEvent, probably never write the id into those labels. The fix is to format the label as "ID：" plus the id wherever room info is bound. That covers the audio anchor layer, the camera layer fragments and the camera stream activity, so all views read the same. Those handlers still need a look.

Tests should pin the exact text, including the full-width colon. The panel tests check the text right after the event posts. The room and activity tests use waitFor, because room info arrives after the ROOM_INFO request. In the camera stream case, the label must show 3001 even though the rid is 103. That means the label shows the info bean's id, not the rid the room was opened with.